The item listener's delete callback is named onLongClick, but the feed list only triggers it from a delete-button tap. The class comment and interface describe a long press that does not happen. The callback name and docs should match the real gesture so readers are not misled.

Today ItemEventListener declares onLongClick. The interface doc admits that it also receives delete-button taps from JobFeedDeleteClick. That click handler calls listener.onLongClick with getAdapterPosition(). ItemListener's javadoc says a long press asks before deleting. In practice the confirmation dialog is reached through the delete button. The misleading name is the root cause. I could keep onLongClick and just fix the comments, but the name would still lie to anyone wiring up a real long-press later. So I rename the method to onDeleteClick across the interface and every implementer.

The implementers are ItemListener and the anonymous listener in JobFeedManageActivity. The one caller, JobFeedDeleteClick, changes too. Other implementers or callers may exist elsewhere and still need a check, since a missed one will fail to compile. Behaviour stays the same: the id is still read at click time and the same confirm dialog opens. A test should tap the delete button and assert that the confirmation dialog appears for the feed at that position.